The sticker pack list screen calls its AndroidX and Material components through short, unclear method names such as u, z, Z1, W, y0, C2, p2, g, I, n, o and h, instead of the documented library methods. Nobody can tell from the source what a call does, and it is fragile against library updates. The screen should keep behaving exactly as it does now: validation dialogs, the expanded bottom sheet, the vertical list with dividers, column counting, the Up button and refreshing after packs load. Each call should use the library's public, readable API.

The list activity works, but every call into the support libraries goes through an opaque name. The validation error dialog is shown with u(z(), "validation error"). updateColumnCount reads Z1() on the LinearLayoutManager and W(n) on the RecyclerView. The bottom sheet's onShow calls y0 with STATE_EXPANDED. List setup calls C2, p2 and g on the layout manager and recycler. The toolbar block calls I(), n(true) and o(true). The load callback ends with adapter.h(). The arguments and surrounding code make the intent of each fairly clear. I want each call to name what it does, so the screen can be read and kept in step with library versions.

I am mapping each call from its context. A DialogFragment given a fragment manager and a tag needs show(getSupportFragmentManager(), tag). A call that takes a STATE_ constant on BottomSheetBehavior is setState. On the layout manager, C2(RecyclerView.VERTICAL) is setOrientation, and the value handed to DividerItemDecoration is getOrientation. Adding that decoration to the recycler is addItemDecoration. The null-checked toolbar accessor is getSupportActionBar, and the two boolean flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The details activity uses the same getSupportActionBar pattern, which fits. The refresh after setStickerPacks has to be notifyDataSetChanged. The adapter's setStickerPacks only swaps the list and does not notify, so without that call the list would not redraw.

updateColumnCount needs the most care. Z1() is used as the position of a row to measure, so findFirstVisibleItemPosition is the natural match. W(n) is cast to StickerPackViewHolder, and findViewHolderForAdapterPosition fits that use. Before any row is laid out, or when the list is empty, the first visible position is probably RecyclerView.NO_POSITION. The holder lookup then returns null, and the existing null check already skips that case, leaving the column count unchanged. The global layout listener is never removed, so this runs often, and the cheap early exit matters.

I am not changing behaviour beyond the names. I could restructure the dialog code or detach the layout listener after the first measurement. That is a separate concern, and the comment already states that the listener recomputes on every layout pass. The dialog tag stays "validation error" in both places. The title resource stays R.string.title_validation_to_user. The bottom sheet still expands on show.

Other parts of the project probably carry the same kind of calls. They need a separate look and should not get the same treatment here: the details activity, the list adapter and the GIF picker fragment are written against the plain API already. The names also depend on the AndroidX and Material versions the build pulls in. I should confirm that the methods I am switching to exist in those versions and still do what the old calls did.

A test should pin down observable behaviour rather than names. A pack that fails validation should produce a dialog fragment tagged "validation error". Opening the bottom sheet should leave its behaviour in STATE_EXPANDED. The recycler should have a vertical LinearLayoutManager and exactly one divider decoration. The action bar should show the Up affordance. After the load task delivers packs, the adapter's item count should match them and the rows should be bound. An empty list should lay out without a crash in updateColumnCount.